In SelectProvinceAdapter, the local variables that hold group names are called forPair and backPair. In one method backPair holds the previous item's group name, and in another it holds the next item's. These names say nothing about what the values are and hide the direction of the comparison. I want them renamed to clear names so the header and divider logic reads correctly, with behavior exactly as it is now.

Two methods do the same kind of check. The header binding compares the current entity's group name with the item at position - 1. It falls back to a single space when there is no previous item, and it shows letterTV only when the two differ. The other method compares the current item's group name with the item at position + 1, again defaulting to a single space. It returns true only when they match and the current name is not blank after trimming. Both methods use forPair and backPair, but backPair means "previous" in one and "next" in the other. That mismatch is the confusing part.

I'll rename forPair to groupName in both places, backPair to previousGroupName in the header code, and backPair to nextGroupName in the second method. I'm only renaming locals: the single-space sentinels, the bounds checks, the equals comparisons, the trim/isEmpty test and the existing comment stay exactly as they are. Nothing outside these methods refers to the locals, so nothing else has to change. Existing tests for header visibility at position 0 and at group boundaries, and for the divider result at the last item, should still pass unchanged.